The Value class is cluttered with local variables that are computed and never read, such as a parity value taken from a state counter right after it is updated, and single-use locals holding the constants one or zero that then appear inside ternary expressions. They trigger unused-variable warnings and make each accessor harder to read than it needs to be. I want Value tidied so every local left is one that is actually used. Nothing observable should change: return values, thrown exceptions and updates to stateB and lastState must stay exactly as they are today.

Most accessors in Value, including setConverted, isMarked and getValue, plus the branches of the boolean conversion, add a constant to stateB or lastState, store the sum modulo 128 into the other field, and then compute the sum modulo 2 into a local named extra, extra2 or similar that nothing reads. toString and the cached-flag getter also declare a local one set to 1, and a later branch declares zero set to 0. Each of those constants is used once, as an arm of a ternary. The only effect of these locals is noise and compiler warnings.

I'll delete the parity locals whose values are never read and write the literals 1 and 0 straight into the ternaries in place of one and zero. I'm not restructuring the ternaries or the state-counter updates. The assignments to lastState and stateB write fields, so they may matter elsewhere. Keeping them guarantees the counters advance exactly as before. Folding the ternaries into plain boolean tests would be cleaner, but it goes beyond removing dead locals, and I'd rather keep this purely mechanical.

The one edge case is a local named extra that is read. In the cached-flag getter, the first parity value feeds the branch that chooses between this.cached and the other path, so it has to stay. Only the unread ones go. The modulo expressions I'm deleting are pure integer arithmetic with a nonzero divisor, so removing them cannot change control flow or exceptions. Swapping one and zero for literals is also behaviour-neutral, because both were effectively constant and never reassigned. The code that surrounds those sites stays as it is.

The same pattern appears in StringLiteral, FunctionCall, WebViewHandler and AdColonyBridge, so I'll apply the identical cleanup there to keep the codebase consistent. A test should pin down that toString, getValue, isMarked, setConverted and the boolean conversion return the same results for String, Integer, Boolean and null values. It should also show that stateB and lastState end up with the same values after each call as they did before the cleanup.